The analytics job tests currently build their own MA tool setup, with a hand-picked endpoint and a made-up client id. They never exercise the configuration the app's Application class actually installs. So a wrong collector path, client id or tool list in the real startup code would go unnoticed. The tests should run against the tools the app configures and point them at the stub collector. They should check that events arrive in gzipped batches of ten, carry the app's real analytics client id, and that failed batches are retried or kept as before.

Today each test in MynacoTrackJobTest calls MynacoTestState.reset() and starts a fresh BackendServer in setUp, then stops it in tearDown. Its initialize(endpoint) builds an MAToolConfigurator by hand with the client id "valvavo-test", puts it in a HashMap under "MA" and calls MynACo.instance().initialize. Everything the app itself configures at startup is bypassed. The assertions then check that client id and that the collector's record list is empty or non-empty.

I want the tests to use what the Valvavo Application class sets up. That means taking the tool map and tool names from Valvavo.getMynACo(app) and sending events through that same instance. The catch is ordering. The Application class builds its MA tool from AppConstants when Robolectric creates it, and that happens before any @Before method runs. So the collector has to be running, and its URL handed to AppConstants.setServerHost, before the Application exists. That forces the server into a static field, started in @BeforeClass and stopped in @AfterClass. I considered repointing the tool's endpoint in setUp as the one test already does. That would stop the tests from checking that the app's own endpoint path resolves to /mynaco/track, which is a large part of why I am doing this.

Because the server now lives for the whole class, its record list builds up across tests. Also, the Application may send something itself on startup. So asserting that the list is empty no longer works. Each test should note how many "analytics" records exist before it starts. It should then wait for the count to grow past that number and read the batch at that index. A small batches() helper keeps this readable. The client id assertion compares against AppConstants.analyticsAppId instead of a test string.

setUp reads the tools and tool names before calling MynacoTestState.reset(), in case the reset clears state that getMynACo depends on. This probably needs a look at what reset actually touches. The first test relies on an event sent before initialization being queued, as on a first start. So setUp also marks the config fetch status as not done through MynACoUtility.saveConfigFetchStatus(false, app). Otherwise a flag left by the Application's own start could skip that path. initialize() then just repeats what the Application does, calling initialize(app, tools, toolNames) on the app's MynACo.

In the retry test, the MA tool is the app's own instance, cast from tools.get("MA"). I have to save its current endpoint, point it at the down server, and later restore the saved URL instead of building one from server.baseUrl(). The count of existing batches is taken after initialize, so anything that initialization flushes is not mistaken for the retried batch. The later section that points at the down URL again and sends "Lost" events keeps working against the same tool object. The tool is shared across tests now, so its endpoint should end up back at the collector, or at least not leak a dead URL into other tests. That is worth checking.

Running the real Application wiring gives the worker threads more to do. So runUntil in MynacoTestState should sleep a bit longer per step, 50 ms instead of 10, to keep the loops from timing out. The tests should still assert the key points. Nothing is sent until the queue holds ten. The batch goes to /mynaco/track, gzip-encoded, with ten events including the pre-spec "Splash". The client_id is the app's and the type is ScreenLoad. A failed batch gets through on retry once the collector is back.